The chat screen tests describe incoming messages as bare text, so they do not check that a received bubble shows who sent it. The screen should show the sender's name next to every message from someone else, in private and group chats, and a group message from another member should count as read as soon as it appears in an open chat. The first-message test also depends on becoming friends and going through a profile screen, though a chat opened with only a user id should work for anyone. Tests should pin down all three behaviours.

Right now the `bubbles` helper in MessagingTest turns each row into "> text status" for my messages and "< text" for everyone else's. It reads `tv_status` and `tv_message` and nothing else. So the tests can't tell if an incoming bubble names its sender, and the screen is supposed to show that in both private and group chats. I want to read `tv_nickname` on incoming rows and render them as "< sender: text". Every expected string for incoming messages then has to include the peer's username. In the unread-then-open test I'll build a `fromA` prefix once instead of writing the name into each expectation.

The first-message test currently sets up a friendship. A sends `add_friend`, me waits for `friend_request_list` and accepts. Then it waits for the friends LiveData, builds a UserProfileActivity and clicks `btn_send_message` to reach the chat. That mixes contacts behaviour into a messaging test, and it hides the case I care about: a chat opened from a bare user id, the way the profile's "发消息" and the search dialog's "查看" open it, with nobody required to be a friend. I'll start ChatDetailActivity directly with `target_user_id` and `target_user_name`, and rename the test to say "someone" rather than "a friend". The profile's actions belong with the new contacts tests, so I can drop the UserProfileActivity import here. The rest of the test stays: send "第一条", wait for the room to appear in the service's room list with that last message, then get a reply.

Some of the same frames repeat across tests, so I'll add small helpers. `say` sends a private text from one peer to another. `readBy` waits on the sender's socket for `messages_read` whose `reader_id` is the reader. `mentioned` waits for a `chat_group` frame with given content and returns its `is_mentioned` flag. One small semantic shift: the first-message test used to match `messages_read` by `room_id`, and now it matches by reader. Since A and me share only that one room, I think that is equivalent.

The group mention test gets a new tail. After the read-status menu checks, the owner sends "好的" to the group. The bubbles should then show my message as "1人已读" and the owner's message with the owner's name. I then wait for b to see a `messages_read` from me. That depends on the server probably sending group read receipts to every member, not only the sender. I still need to confirm that before I rely on `readBy(b, me)`.

I'll also loosen the picker wait so it waits only on `pickerNames` matching b's username, not on `View.VISIBLE` as well. If the names are listed, the row is there to click. The assertion after the click still checks that the picker goes `GONE`, so hiding it is still covered.

Edge cases: a row whose ViewHolder isn't bound is still skipped. Incoming rows must have a `tv_nickname` view, or the helper will throw. That probably holds for both private and group layouts, but I should check the incoming item layouts. The tests should pin down that the nickname shows on private and group incoming bubbles. They should also pin down that opening a chat by id works without a friendship and creates the room on first send, and that another member's group message is marked read while the chat is open.